In the photo gallery, when a wrapped adapter has extra rows such as ads mixed in, changes from the underlying adapter land on the wrong rows. For example, after the folder's 10th photo changes, the row that should show it, which sits after an ad, keeps the old content. Every change the underlying adapter reports should show up correctly in the wrapped list.

Right now ForwardingAdapter passes registerAdapterDataObserver and unregisterAdapterDataObserver straight to the delegate. That means the RecyclerView's own observer receives the delegate's notifications with the delegate's positions unchanged. A subclass like AdWrapperAdapter inserts ad rows, so a delegate position is no longer the wrapper position. A notifyItemChanged(9) on the delegate then refreshes row 9 of the wrapper instead of the row where that item actually sits. The internal observer the wrapper attaches to the delegate also forwards onItemRangeChanged with the raw positionStart, which has the same problem. It doesn't override inserts, removes or moves at all.

My plan is to keep observers on the wrapper by calling super, so they only hear from the wrapper. The internal observer should then turn every delegate event (changed, inserted, removed, moved) into notifyDataSetChanged. I could translate positions instead, but the base class has no idea how a subclass lays out its extra rows, and a range can span an ad. A full refresh gives up animations but is always correct. The other overrides on that observer, which I'm not touching, still need a look to confirm they also avoid raw positions. A test should change the delegate's 10th item, notify it on the delegate, and check that wrapper row 10, the one past the ad, shows the new file name.